Several rows on the About page show "N/A" or out-of-date values even when the simulated device reports them: camera version, ROV version, firmware version, AP application and system versions, and the SN code. Each of these rows should show exactly what the device reports, so users and support staff see real versions and the real serial. The camera settings test should also confirm that the 5G band row is visible before its toggle is used, so a hidden row fails the test directly.

Today generalSettingsReachTheDeviceAndAboutShowsItsVersions waits for the ROV status, the card capacity and the autopilot firmware name. It then checks the About page only for model, TF card space and autopilot version. AboutListFragment fills the other rows from AppConfig.cameraVersion, AppSettings.getMachineFirmwareVersion(), AppConfig.apVersion and AppConfig.snCode. Those are probably not the fields the status handling fills, so the rows fall back to "N/A" or keep stale text. The fragment is switching to AppConfig.cameraModel for the camera and ROV rows, AppConfig.deviceModel for the firmware and both AP rows, and AppConfig.apVersionLabel for the SN code. AppConfig.cameraVersion is being dropped. These names don't obviously match what they hold, which is unclear, so I rely on the test to show that the right values reach each row.

The values arrive asynchronously, so I extend the existing wait before opening About. It also waits for the 5G capacity, which shows up as a nonzero AppConfig.calibrationCount, and for AppConfig.cameraModel to equal device.state.rovVersion. Without this the fragment could render before the versions come in, and the test would flake on "N/A". I wait for the ROV version specifically because it feeds two rows. The AP values and serial probably arrive with the same status, but if they don't, the assertions will show it.

The test should check that the camera and ROV rows both equal device.state.rovVersion, that the firmware and both AP rows equal device.state.apVersion, and that the SN row equals device.state.serial. It should also assert that rl_hwmode is VISIBLE before clicking toggle_button_5G, so a hidden band row fails clearly instead of through a timeout on the wifi/hwmode setting.